The generated provider factories in app.di2 null-check module results with our own ProvisionChecks helper, imported under both the provision and checks packages. We want them to use Dagger's standard null-check instead, so the factories rely on a single, library-maintained helper.

Right now provideSelectTopicPresenter passes module.bindSelectTopicPresenter(presenter) through ProvisionChecks.checkNotNull, so a null from the module becomes a provisioning error before it reaches the caller. The sibling factories (PrefNameFactory, EventBusFactory, NameFactory and others) do the same, but they reference the helper as either provision.ProvisionChecks or checks.ProvisionChecks. Having two paths for one job is confusing, and Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose.

I'm keeping the call sites as they are and only changing which class they call. In this file that means replacing the import and the qualifier. The fully qualified calls in the other factories get switched the same way. The null-on-failure behaviour should probably be the same, but I still need to confirm the exception type and message Dagger's helper gives against what ProvisionChecks gives. I also need to check whether anything else still uses ProvisionChecks before deciding whether to drop it. A test should pin down that a null binding still throws from provideSelectTopicPresenter and that a non-null presenter comes back unchanged.